In the aunt work-info fragment, the loop that groups the aunt's chosen skills by category uses a boolean named `temp` to track whether a category has already been recorded as a parent. The name says nothing about its purpose, so the grouping logic is hard to follow. Rename it so it states its meaning, leaving behaviour unchanged.

Right now, for each of the aunt's skill ids that matches an entry in `baseSkillList`, the code sets `temp` to true. It then scans `localSkillParents` for a parent whose code equals that entry's `getAuntSkillCategoryCode()`. If it finds one, it sets `temp` to false and breaks. When `temp` is still true, it adds a new `AuntAppendWorkEntity` for the category and looks up the category's skills in `baseSkillMap`. So the flag really means "this category hasn't been seen yet". The comment above the branch already talks about one section per category. A reader still has to reverse-engineer `temp` to tie the comment to the condition.

I'm renaming it to `isNewCategory`. That matches the comment and reads correctly both where it's set to false and where it's checked. I considered pulling the scan into a helper or a set lookup, but that would touch the logic and is beyond this cleanup. The variable is local to the block, so nothing else needs changing. Since behaviour is identical, existing tests of the grouping should still pass. No new test is needed beyond confirming that categories are still added once, in first-seen order.